The history and trade click listeners guard their targets and intermediate values with calls into a helper class, `va0.o_2`, through methods named `g`, `f` and `d`. Nobody reading these listeners can tell what those calls do without opening the helper. The listeners should use the standard Kotlin runtime null checks, which say plainly what is checked: a parameter, an expression value, or a plain non-null assertion. Every click should behave as it does today. This matters because the same pattern repeats across many listeners, so each unclear call makes those files harder to review and maintain.

Every branch of this click listener starts the same way. It casts `this.target` to the screen type that the kind selects, then calls `o_2.g(target, "this$0")`. Where the code fetches a value it expects to be non-null, such as `Calendar.getInstance()` in kind 2 or `requireContext()` in kind 3, it follows with `o_2.f(value, "getInstance()")` or a similar call. After those checks the branches do their real work: they finish the activity, return a filter under "KEY_FILTER_INFO", build a date range, launch the trade filter by class name, or pop the back stack.

The names `o_2`, `g` and `f` say nothing about what they do. From their arguments, `g` is probably a parameter null check and `f` a check on a returned value, with the string used in the failure message. The other listeners follow the same pattern, and one also calls `o_2.d(viewBinding)` with no message. That is probably a plain non-null assertion. The Kotlin runtime already provides these three checks under clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. They also take the same argument shapes. Before I rely on the match I still want to read `o_2` and confirm that each method really is that check and not something with side effects.

I considered two other paths. The first is to rename the methods inside `o_2` to something readable. That leaves a private copy of something the runtime already provides. The second is to drop the checks or switch to `Objects.requireNonNull`. That changes what a failure reports, and the Kotlin-style messages, which name "this$0" or the source expression, are what anyone reading a crash report would expect. Moving to `Intrinsics` keeps each call in place, keeps every message string, and only changes which class is called. So I am going for a mechanical substitution: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and the `va0.o_2` import is replaced with `kotlin.jvm.internal.Intrinsics`.

A few details need care. The message strings have to stay exactly as they are, including the ones in the sibling handler that contain the `\u2026` ellipsis. The substitution must also leave the surrounding behaviour alone: the `instance.add(5, -29)` start date, the `setResult(-1)` returns, and the class-name string passed to `NavigationHelper.buildIntent` all stay as they are. The exception a failed check throws may differ from what `o_2` throws today. I need to check that nothing catches a specific type around these listeners.

This cannot be done in one file. The same import and calls appear in the other history listener, the conversion click handler and `TradeNewOrderListener`, and probably in other files as well. I will search the whole project for `va0.o_2` so that no caller is left on the old helper. The Kotlin standard library has to be on the compile classpath for each module I touch. It probably already is, but I will confirm it per module. Whether `o_2` can be deleted afterwards depends on whether anything else still uses it, and that can be settled separately.

A test should pin down that each kind still does the same thing after the switch. Kind 0 finishes the detail activity. Kinds 1 and 4 set RESULT_OK with the filter under "KEY_FILTER_INFO". Kind 3 launches the trade filter intent carrying the current filter as JSON. The default kind pops the back stack. A second test can pass a null target to one branch and assert that it fails with a NullPointerException whose message names "this$0", so the check stays in place.